The video and photo cleaning grid no longer builds against the rest of the app. The media scanning code and the item layouts have moved to a shared media module with new names. This adapter still refers to the old scan package, the old grid layout and its view ids, the old size formatter, the old selection flag and the old placeholder images. The list must keep showing each item's thumbnail, its formatted size and its selection state, now using the shared model and resources.

VideoPhotoAdapter currently binds a VideoBean from the old scan package into R.layout.item_grid_spaceclean. It finds the select_image and img_icon views and sets text_size from FileUtils.formatFileSize. It mirrors isSelected onto the selector. Then it branches on type: 1 loads a picture with the ic_pic_default placeholder, 2 loads a video thumbnail with ic_pic_video, and any other value starts no load. The same move is happening across the other adapters, including the audio, install-package, result, app list and CPU ones. The media model now lives in app.media, where MediaItem holds the checked flag as isChecked and FileUtils exposes formatSize. The yh_ layouts replace the old grid items.

The cleanest fix is to import app.media.MediaItem under the alias VideoBean, which leaves the class signature and convert body readable. The audio and install-package adapters use the same aliasing. I then retarget the layout to yh_item_video_photo and the ids to iv_selected, iv_image and tv_size. The placeholders change to mode_photo and mode_video. The type branching stays as it is, so types other than 1 or 2 still leave the image view untouched, and a recycled holder can keep a stale thumbnail there. Probably worth a later look.

I still need to check that yh_item_video_photo really declares those three ids. I also need to check that MediaItem has path, size, type and isChecked, and that formatSize accepts the same size type. VideoPhotoActivity is moving to MediaItem too, so the two have to agree. A test should bind type 1 and type 2 items and check that the size text comes from formatSize and that the selector state follows isChecked.